Several composable lambdas still compute their recomposition flags through the older ComposerHelpers.updateChangedFlags helper, while other screens already use the shared cb_2.z helper. LabelContent's last-connected label should use the same helper so flag handling stays consistent across screens.

Today LabelContent.render switches on variant. Variant 0 calls HomeScreenKt.LastConnectedText and any other value calls HomeScreenKt.AppVersionRow. Both pass ComposerHelpers.updateChangedFlags(this.$changed | 1) along with $flags, the composer, $modifier and $label. I am moving only the variant 0 call to cb_2.z, to match how the dashboard, dialog and garage lambdas now build their flags. The AppVersionRow branch stays on ComposerHelpers for a separate step, so I add the cb_2 import and keep the ComposerHelpers import. The comment above the call should name cb_2.z so it matches the code.

The value going in does not change. $changed still gets bit 0 forced on before the helper sees it, so a stored 6 still arrives as 7. The other arguments and their order also stay the same. A test should check that variant 0 gives LastConnectedText the result of cb_2.z applied to $changed | 1, with $flags, $modifier and $label unchanged. It should also check that the default variant still reaches AppVersionRow through the old helper. Whether cb_2.z and updateChangedFlags return the same result for the same input still needs a look.